The shared utility class has misspelled public names: the density multiplier, the drawable builder for pressed and idle states, the file-delete helper, the points URL format, and the advertiser-id callback methods. Elsewhere there are misspelled constants and fields such as the description text color and the separator view. They are awkward to find and easy to mistype, and they leak into every view that sizes itself in density units, including the menu fragment. All of them should be spelled correctly across the code base, with no change in behavior. Layout sizes, margins and icons should come out exactly as they do now.

The menu fragment builds its layout in code and scales every size by the utility class's density field, currently spelled DP_MULTPLIER. That covers the logo's bottom margin, the 32 by 32 list icon with its 50-unit left margin, and the list text's 10-unit left margin. Each menu item's pressed and idle icons are merged into one StateListDrawable through createDrawbale, and the javadoc on the MenuItem class repeats that misspelling. The names are wrong in the utility class itself, so every caller has to copy the typo.

I'm fixing this by renaming the declarations in the utility class and updating every reference in the same change. A deprecated alias under the old name would be the other choice. I'm not taking it, because DP_MULTPLIER is a mutable static float that initScaleFactor reassigns. A second field would have to be kept in sync, and its comment already says that classes reading it at load time keep the value they saw. Two fields would make that trap worse. The same holds for the method aliases, since they add surface without benefit inside one project. The listener interface methods finishedRetrievingAdvertiserId and failedRetrievingAdvertiserId are the riskiest rename. Every implementer has to be renamed too. An implementer whose methods lack @Override and keep the old spelling would fail to compile because it no longer implements the interface, so I need to check each one.

In this file the job is mechanical. Every read of the multiplier changes, the call to the drawable factory changes, and the comment that names the factory changes with it so it stays accurate. The arithmetic is untouched: the same constants are multiplied and then cast to int. Other views static-import the multiplier, and those imports must follow or the build breaks. DESCPTION_TEXT_COLOR and the separator field and getter elsewhere are renamed along the same lines. Any callers of deleteFie and of the points URL format still need a project-wide search, because I can't rule out use through reflection or from outside the library. A public API rename breaks external users, which is worth a note in the release notes.

Compiling the project is the main check, since any missed reference is a compile error. Beyond that, a test should pin down that the menu's margins and icon sizes still equal the unit value times the display density after initScaleFactor. It should also check that createDrawable still returns the pressed bitmap for the pressed state and the idle bitmap otherwise.